The login screen tests check too little of what the user sees. The fingerprint test taps the fingerprint button without confirming it shows its label and icon. The language test switches to Arabic and only checks the restarted screen's locale code. That code can read "ar" while the screen still shows English text or lays out left to right. The tests should fail if the fingerprint entry loses its label or icon, or if choosing Arabic does not give Arabic text and a right-to-left layout.

Today `fingerprintLogsInOnlyAfterAPasswordLogIn` enables the shadowed biometric manager, launches `LoginActivity`, clicks `R.id.fab_bio_login` and expects the "log in first" dialog. Nothing checks that the `R.string.label_bio_login` text is on screen or that the button has an image. In the language test, after `AppHost.follow()` returns the restarted `LoginActivity`, the only proof of the switch is the configuration's first locale. That shows the locale was applied to the configuration. It does not show that the Arabic resources were used or that the view hierarchy flipped direction.

For the fingerprint entry I can use `AppHost.texts(login)` to check the label and cast the fab to `ImageView` to assert a non-null drawable. I want both checks before the click, so a missing icon or label fails on its own assertion and not later as a confusing dialog failure. For Arabic I will compare `R.id.fab_login`'s text to a literal Arabic string held in a constant. I will not use `app.getString`, because the application context probably still resolves the default-locale string, and that comparison would prove nothing. The literal pins what the values-ar resource should contain. If that translation is edited, the constant has to follow. For direction I will read the decor view's layout direction and expect `View.LAYOUT_DIRECTION_RTL`. That catches a manifest or configuration that fails to enable RTL even when the strings are right.

The language sheet's listener wiring and the splash failure handling are also being touched elsewhere. The Arabic path here probably goes through that sheet, so this test should confirm the switch still restarts into a real Arabic, right-to-left screen. The imports for `assertNotNull`, `View` and `ImageView` need adding.